The image compressor cannot be covered by JVM unit tests. Under Robolectric with native graphics, reading the image and its EXIF orientation by file path does not behave as it does on a device, so compression cannot be checked off-device. I want the compressor to read images and orientation in a way that also works in that environment. A large JPEG should come back downsampled into the cache directory, and an image under the threshold should come back unchanged, with tests that prove both.

Right now the compressor calls BitmapFactory.decodeFile on the absolute path twice. The first call is a bounds-only pass that fills outWidth and outHeight; the second decodes using the inSampleSize that computeSize returns. readDegree builds an ExifInterface from the path string to get the orientation. Both depend on path-based native entry points, and those are probably what fail or act differently under Robolectric's native graphics mode. Stream-based decoding is what my test helpers use to read bounds back, so I'm switching to that.

I'll add one private helper that opens a BufferedInputStream over a FileInputStream, calls BitmapFactory.decodeStream with null padding and the given options, and closes the stream with try-with-resources. Both decode passes go through it, so the bounds check and the null-bitmap check keep working as they do now. Each pass opens a fresh stream, so I don't need mark or reset. readDegree will open a FileInputStream and pass it to ExifInterface's InputStream constructor. Two things still need checking. First, that constructor on android.media.ExifInterface needs a newer API level, so the module's minSdk needs a look. Second, opening the file can now throw FileNotFoundException inside readDegree, so its existing catch has to handle that and still fall back to no rotation.

The test should write a 2000-pixel random-noise JPEG and compress it with threshold(100). It should then assert that the output is a different file, that its bounds-decoded width is 1000, and that it sits in luban_disk_cache under the app cache dir. A 20-pixel image should come back as the same File instance. The test drives the main looper until the callback fires.